Nothing checks today that the 我的 tab loads its welfare settings without an error toast, or that its coin entrance takes a logged-in user where those settings say. That place is the welfare centre. A regression could break the welfare entry point and nobody would notice, so it needs a test.

MineTabTest currently covers the user panel for a logged-out visitor, but not the welfare part of the tab. After login, the view model should fill welfareConfig from the backend. Its bottomRouteUrl tells the coin entrance (binding.welfareLeft) where to go, and it should point at the welfare route, dlshortplay://jiuzhou/app/welfare. A fix elsewhere is probably needed so these settings come back without an error toast. A test pins that down: wait with idleUntil until welfareConfig is non-null, assert the route, then tap the entrance.

I tap with the new touch helper, which sends a real DOWN/UP through the window, rather than calling performClick. The entrance may rely on a touch or debounce handler, and touch also waits first so a quick-click guard won't swallow the tap. Then I check that WelfareWebActivity is started and that ARouter.RAW_URI equals the configured route. That shows the jump matches the settings, though a hardcoded jump to the same route would match too.